When a web page inside the app follows a link or opens a window to another site, that site should receive the user's session the same way the app's own pages do only if it is the app's own server. Today the JSESSIONID and the token headers are probably attached to every address the web view loads. Outside sites should load exactly the address given, with no extra headers. The app's own pages must keep getting both. Sending the session to another site makes no sense, and the rewritten address may break the outside page.

As I read it, the web view's client decorates every navigation. In shouldOverrideUrlLoading it probably appends "?JSESSIONID=…#" to the address and loads it with header values such as sessionId, whatever the target. The openWindow bridge call passes its url to a new WebActivity as the webUrl extra, and that screen probably decorates the address the same way when it first loads. Nothing checks whether the address belongs to ServerUrls.mobileUrl. That missing check is the cause, and it probably lives in more than one place.

I want one rule: an address is the app's own if it is relative, like "/a.html", or starts with ServerUrls.mobileUrl. Only those get the session parameter and the headers. Everything else loads untouched with an empty header map. The code might suggest a test on "http" instead, but that is the wrong line to draw, because the app's own pages are absolute http addresses too. Comparing against mobileUrl matches what the app means by "its server". The openWindow path must also stop putting mobileUrl in front of an address that is already absolute, so the extra still holds the outside address exactly. The existing test, where the webUrl extra for "/goods/list.html" is the mobileUrl address with "?JSESSIONID=S42#", has to keep passing.

The test should cover three cases. An own-server navigation loads mobileUrl plus "/b.html?JSESSIONID=S42#" and sends a sessionId header. An outside link loads exactly "https://www.example.com/news.html" with no headers. An openWindow to that same site hands the plain address in the intent, and the launched screen loads it unchanged, also with no headers.